The download cache class that wraps the FileDownloader library refers to the library through method and class names that are unclear and do not match the library's public API. As a result it does not build against the published library, and nobody can tell which settings are applied to a download or which listener callback does what. The class should use the library's real, documented API for task setup, the finish-listener list and the sample download listener. Behaviour should stay exactly the same: same tag, retry count, forced re-download, progress interval and logging.

At the moment the cache creates a task with FileDownloader.getImpl().create(url), adds it to runningTasks and calls setPath(joinDownloadPath(fileName)). It then chains four calls with unclear names, taking url, true, 3 and 1000, followed by addFinishListener, which forwards to downloadCallback.over(task). Last comes a call, also unclearly named, that installs an anonymous subclass of a class called u1300 with six overridden callbacks. Separately, when building a pending download, it casts to DownloadTask and reads a list through a method named ߎ(), keeping the first element in callbackRef as a WeakReference. None of these names line up with the library's public surface, so the class probably cannot compile against the real artifact, and it is hard to read.

I work out each mapping from the argument and parameter types, then check it against the library's declarations. The url argument becomes setTag. The logging code later calls task.getTag() to identify the download, which fits. The boolean true becomes setForceReDownload, 3 becomes setAutoRetryTimes and 1000 becomes setCallbackProgressMinInterval. The listener installer is setListener, and u1300 becomes FileDownloadSampleListener, the library's no-op base listener with protected callbacks. The list getter on DownloadTask is getFinishListenerList. That matches its use: the first element stands in for the callback registered through addFinishListener.

The callbacks need the most care, because several of them share a signature. The one taking (task, Throwable) is error, and the one taking (task, Throwable, int retryingTimes, int soFarBytes) is retry. Two callbacks take only the task, and they are completed and started. Two take (task, int, int), and they are progress and paused. Among the second pair, the one that logs totalBytes and soFarBytes is clearly progress, and the one that logs only the tag is paused. For the single-task pair I confirm the assignment against the library's listener declarations. A swap would still compile, but the log lines would be attributed to the wrong event. The bodies stay exactly as they are: same LogUtils levels, same StringDecryptor.decode calls, same concatenation.

I am choosing a straight rename instead of writing a custom listener against the library's lower-level listener interface or wrapping the task in a helper. The goal is readability and buildability with zero change in behaviour, and the sample listener already gives empty defaults for the callbacks this class does not override. The overrides must stay protected with the exact parameter types, so that @Override catches any wrong mapping at compile time.

Beyond the import swap in this class, I need to check whether other places in the project use the same unclear names for these library members. Those would probably need the same treatment, although nothing else has to change here.

A test should pin down what this setup guarantees. The created task's tag equals the url, force re-download is on, auto-retry is 3 and the progress interval is 1000. Finishing a task invokes downloadCallback.over with that task when a callback is present and does nothing when it is null. A pending download built from a DownloadTask holds a weak reference to the first finish listener, and stays null when that list is empty or null.